A received voice message whose download fails shows the retry icon, but the icon stays after a retry succeeds. The retry click also decides from the wrong state. The icon and the retry should follow the message's download outcome, so a good retry clears the icon.

Right now the receive view holder copies msg.getSendState() into audioState and shows failIcon when that value is 2. The download task only ever sets the state to 2 on failure and never resets it. That means a later successful retry still leaves the icon up. On the other side, the task is moving to manager.updateSendState(hashKey, success ? 1 : 2), which the background comment says uses 2 to show the retry icon and 1 to take it away after a good retry. So the holder has to read msg.getSendType() instead. Otherwise it keeps looking at a field that no longer tracks downloads.

I read it once into audioState and derive failIcon from that same value, so the icon and RetryClickListener can't disagree. I also update the field comment to explain why a send-type field holds a download state. I should check whether anything else still reads getSendState() for received audio.

A test should cover three things: a failed download shows the fail icon, a successful retry hides it, and a retry click on a message in state 2 triggers a new download.